The RampartEpisodeProvider reads the Auto Blocker main switch and the security level through the older repository.SettingRepositories entry point. That setup is being moved to the feature settings repository under app.policy.settings. The episode values reported for "/AutoBlocker/Settings/MainSwitch" and "/AutoBlocker/Settings/StrictSwitch" should come from that repository. The reported values and defaults must not change.

Today the provider builds a repository with SettingRepositories.of(domain.value as DomainAdapter). It takes a snapshot() and calls get() with SettingKey.MAIN_SWITCH_KEY or SECURITY_LEVEL_KEY. The main switch value is cast to Boolean, and the security level is cast to Enum<*> and reported as its ordinal. The domain is a lazily built DomainAdapter from ComponentInitializer. That adapter is the same ContextComparator that FeatureSettingsRepo.of accepts, so I can pass the same value without any extra conversion. I only swap the import and the access chain: FeatureSettingsRepo.of(...).loadSettingValue().getPref(key).value. The casts, the default comparisons and the builder calls stay as they are. Keeping a wrapper around the old repository would leave two read paths that could drift apart.

I still need to confirm that loadSettingValue returns the persisted state and not a cached one. I also need to confirm that getPref yields the same value types, a Boolean and an enum, or the casts will throw at runtime. Other users of SettingRepositories probably need the same migration. A test should assert that both episode keys report the stored value. It should also check the default flag for the main switch off and the security level at ordinal 0.